LayerResetTask is the runnable that restores a child's layer once a SlidingPaneLayout is done with it. It relies on short, unclear members of the layout (a static `t`, a field `s`) and on local helper classes. It should work against the real SlidingPaneLayout from the AndroidX library, like the accessibility delegate and drag callback, so it builds and behaves correctly.

Right now, when the view's parent is still the layout, `run` sets the layer type to 0 (none). It then reads `SlidingPaneLayout.t`, a divider paint from `WeightedLayoutParams`, and `ViewReflection.delegateField`, and reapplies the paint through `ViewLayers.setLayerPaint`. Finally it removes itself from `layout.s`. The static `t` and the field are read and never used. The only real work is resetting the layer type, reapplying the paint and removing from the list. None of those unclear members exist on the library class. The package-private pieces I need are `invalidateChildRegion` and `mPostedRunnables`.

I'll go through SlidingPaneLayoutAccess, which already reaches into the package for the other copies, and add pass-throughs for these two members. This is better than reflection, which the old imports of Field and Paint point toward. The parent check stays as it is. The removal still runs even when the view has been detached, and the class comment should say that in plain words. A test should pin down three things: the layer is reset only for attached children, child-region invalidation happens in that case, and the task always leaves the posted-runnables list.